Choosing Swap Sides from the pause menu should hand the user the other side, batting or bowling, from the next ball on. The pitch view (grass, pitch, stumps) should also show while a ball is under way. Today neither is reliably true, and the pause-menu test does not cover either.

Today GameBoard sets controlMode from battingTeamId once per innings, and nothing carries a swap into the next ball. The player field is there, but nothing I see uses it as the user's side. My plan is to keep player as the side the user plays. The innings start sets it to controlMode. The per-ball reset copies player into controlMode, and -1 means a match reset, which takes the current side. I prefer this to flipping controlMode at once in the menu, because a ball already under way keeps its roles. The hit check in scan should also accept the 1 << 21 key along with 1 << 8. I still need to check that the pause menu toggles player.

For the pitch view, mode 0 of tick will draw the ground and layer 1 even while the board is idle. The origin moves to mid-screen so the pitch sits in view. GameScreen clears first after the head pendulum's first advance. GameBoardTest needs a PixelCanvas in GameState.graphics, since tick now draws. The test should pick item 24 and wait until controlMode equals 1 minus the old side. It should then wait, while the ball is in play and state2 is below 6, for a band of the screen to be fully lit: the full width, 150 rows starting at y 20.